The download list's delete confirmation still uses the download helper from its old package, which is being retired as the download helpers are consolidated. After confirming, the entry should still be dropped, its file deleted from disk and a cancel event reported.

Right now the adapter imports DownloadHelper from app.download.ui. When the user taps "确认" in the delete dialog, it calls removeFile(entity, true) and then reports the cancel through DownloadEventReporter, using toAppInfo(entity). The download helpers are being reshuffled so that the controller calls go through app.download.DownloadHelper. Other screens and views now import download.DownloadHelper, so this adapter has to follow them. Keeping it on the old import would probably break the build once that class moves or is renamed.

On download.DownloadHelper the delete operation is named deleteFile, not removeFile, so I call that and keep the true argument so the file on disk is still deleted. I am not adding a removeFile alias just for one caller. The reporter call reuses the same DownloadHelper reference, so I still need to check that toAppInfo exists on the new class with the same meaning. A test should pin down that confirming the dialog removes the task and its file, updates the cached state, and reports the cancel exactly once.